The resource-id loader declares its build methods against a `LoadOptions` type, and it does not match the `Options` parameter that Glide's `ModelLoader` interface expects. Its override no longer lines up with the interface, so the class does not compile alongside the other model loaders. It needs to build against Glide's real API again.

`ResourceLoader.buildLoadData` takes a `LoadOptions`, casts the model to `Integer`, and hands off to `buildLoadDataForId`. That method turns the id into an `android.resource` Uri and asks the wrapped `uriLoader` for load data. If the id does not resolve, it returns null. The options are only passed through to the Uri loader. So the fix is to take Glide's `Options` in both methods and keep everything else as it is. I also need to import `Options`, `ModelLoader` and `MultiModelLoaderFactory` from their Glide packages rather than relying on same-package names. Adding an adapter from `Options` to `LoadOptions` would only keep a type alive that nothing else uses.

The same rename runs through the other loaders: the resource, object, multi, asset, Uri, video and content loaders, plus the registry's empty loader. Each should now match the interface. I should still check that the wrapped `uriLoader`'s method accepts `Options`, and whether any caller still builds `LoadOptions`. A test should show that a valid id yields load data from the Uri loader with the same options, and that an unresolved id yields null.